The model classes in the photos metadata GraphQL layer cast every child model they read out of the flat buffer, even though the buffer's getters already return the type of the class passed in. These casts are noise. They hide the slot-to-field mapping and make the generated-looking code harder to read and review. The casts should go from the buffer-loading methods, with no change in behaviour.

In FaceBoxInfoModel's initFromBuffer, faceboxCenter, faceboxSize and tagSuggestions each come from buffer.getFlattenable at slots 1, 2 and 3, and each result is cast to the same class that is passed as the class argument. The accessor on MutableFlatBuffer probably takes a Class<T> and returns T, so the cast adds nothing. It only repeats a very long type name twice per line. I will drop the cast and keep the call, the slot number and the class literal exactly as they are. The id string at slot 0 stays untouched. Slot order and what gets assigned stay the same.

The same pattern shows up across the sibling models. It appears in getFlattenable, getObject and getModel calls in the privacy, container-story, inline-activity, sponsored-data, face-box suggestions edge and image models, so I will clean those up together. I have to confirm that each of those getters is generic in its return type. If one returns a raw Flattenable, removing its cast breaks compilation. Nothing here changes at runtime, so compiling the project is the real check. Any existing round-trip serialization test should still pass as it is.